In the order history presenter, the success callback casts a response that is already typed as OrderHistoryBean back to OrderHistoryBean before handing it on. That cast is redundant noise and the header comment describes it as intended behaviour. Remove the needless cast and bring the comment in line, with no change in behaviour.

Inside loadOrders, the anonymous GsonObjectCallback is parameterised with OrderHistoryBean, so onResponse already receives an OrderHistoryBean. Even so, the body casts response to the same type, stores it in a local variable, and passes that to handleOrderHistory. The cast can never fail and does nothing. It only makes a reader wonder whether the callback's type is looser than it looks. The class comment repeats this by saying the response "is cast to OrderHistoryBean", which suggests an unchecked conversion that does not happen.

I will pass response straight to handleOrderHistory and drop the local variable. I will also reword the header so it says the parsed OrderHistoryBean is passed to showOrders. The failure path, the check that the view is attached, and the request parameters all stay as they are. Because behaviour does not change, no new test is needed. Any existing test that checks showOrders receives the parsed bean should still pass unchanged.